ZanSecurity cannot work where the "zan-security" native library is unavailable. Its two native calls fail, so the app cannot start in that environment. Secret strings should instead come from settings, as System properties named "youzanke.secure.<group>.<key>", so that startup runs through.

Right now getSecStringNative(groupName, key) and installNative(groupName, byte[]) are declared native. The Java side reads each group's config bytes from a raw resource and hands them to installNative. Lookups then go through getSecStringNative. With no library on this host, the first call probably throws an UnsatisfiedLinkError, and the launch path dies there. I could catch that error and return null, but then nothing could ever supply a value. Reading a System property follows the settings pattern used elsewhere in this work: the splash config URL, the gateway app id and secret, and the Xiaomi app id.

The property value is returned as is, with no decoding. When the property is absent the result is null. Callers probably already handle a null secret, but that still needs a look. installNative becomes a no-op that ignores the config bytes. The resource reading around it can stay, so the installation flow still runs. I also need to update the class comment to say where secrets come from. A test should set "youzanke.secure.g.k" and get that exact string back for group "g" and key "k", get null when the property is unset, and confirm that installNative does not throw.